In the item binding for the "my" list, the prefix of media tags ("[图片]" for images, "[视频]" for videos) is built in a local variable called `url`, which suggests a link rather than a label string. This misleads anyone reading or changing the code. Rename it so the name says what it holds, with no change in behaviour.

Today the adapter walks `item.getImage()` when it is not null. It adds "[图片]" for each entry of type 1 and "[视频]" for each of type 2, and skips other types. It collects these in `url` and then sets `url + item.getContent()` on `R.id.antext`. The logic is fine. The problem is only the name: `url` suggests a single address, which is easy to misread next to nearby calls like `setImagewl` that do take image URLs. The neighbouring fragment uses `string` for the same job, which is just as vague. I'm calling it `tags` in both places so they read alike.

It's a pure rename, so order, null handling and output stay identical. A null list still gives an empty prefix, and types 1, 1, 2 still give "[图片][图片][视频]" before the content. All I need to check is that every use in the method is renamed, the declaration, both appends and the `setTextView` call, so it still compiles. A test can pin down that antext output for a null list and a mixed list is unchanged.